Adding a signature to a document page cannot be trusted end to end. Today the only check on the sign screen is that it shows the document's pages. Nobody confirms that a user can build a new signature from an album picture, crop it, pick it from the signature list and have it land on the page. The wanted outcome: a signature made from an album picture appears in the list, and once chosen and confirmed it is saved on the page. The page's preview should then show the signature at its default spot, low on the right.

The present test for the sign screen starts ScannerAddedSignActivity through its start helper, picks up the started activity and waits for the two pages to load into the content view. That is all it proves. The screen's purpose is to put a signature on a page and save the result, and none of that is covered. I want one test that follows the whole path a user takes, from the add button to the stored page, so a break anywhere along it shows up.

The path crosses several screens. The add button opens a dialog fragment, which I expect under the tag "add_sign" (this still needs a look). From there the album entry launches ScannerImagePickerActivity. Its result is delivered with the chosen paths under "picker_paths", which I believe is the picker's key but should confirm. That result opens ScannerSignCropActivity. Its crop view loads the bitmap asynchronously, so I wait until getCroppedBitmap returns something. Then I press the select-all tool so the whole picture is kept, confirm, and wait for the crop screen to finish. The camera is not part of the build, so the album is the source I can drive. The separate take-signature screen also falls back to the album for the same reason.

I need the activity controller, not only the activity instance, because the signature list is probably refreshed when the screen resumes. That is why I build ScannerAddedSignActivity from the captured intent myself and then run pause and resume on it after the crop screen closes. Reusing the old started helper would hand me the activity without any way to drive its lifecycle.

Several Robolectric details matter here. The signature RecyclerView has no laid-out children until I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition returns null. I click the last item, because the new signature is likely appended after any that already exist. Confirming then saves the page and finishes the screen, and I wait on isFinishing. Reading the pages back through DocumentRepository2 goes on a plain thread that I join, since the database most likely refuses queries on the main thread.

The assertions have to say what the user would see. The page with orderNum 1 must report hasSignedInfo. Its preview path must be the signed path, so the list and any viewer show the signed image and not the plain scan. For placement, the test picture is a solid red 20×10 bitmap. I sample the preview at three quarters of its width and 85 percent of its height, where the first placement should sit. I require red to exceed green by more than 80, which tolerates scaling and blending but not a blank or unchanged page.

The file needs new imports for Intent, BitmapFactory, Color, DialogFragment, RecyclerView, the scan file entity, the picker and the crop activity. Outside this test, the screens along the flow must actually cooperate. The crop screen has to expose its binding, and the saving code has to write the signed path and use it as the preview. I will check those in the production code rather than assume them.